The floating overlay button's Kotlin code produces a steady stream of compiler warnings and is harder to read than it should be. Its constructors accept a nullable Context and then force-unwrap it. It keeps a private field named `background` that shadows the View's own background property. It reaches that field through a static helper. It applies null-safe calls and `!!` to values that can never be null. I want the class cleaned up so it reads as ordinary idiomatic Kotlin and builds without these warnings. The fade, drag and delete-target behaviour must stay exactly as it is now.

At present `OverlayButton` declares its three constructors with `Context?` and passes `context!!` to the View super constructor, so a null context only fails at runtime. It stores the fading backdrop in `private lateinit var background: View`. That name collides with the `background` property Kotlin exposes from View's getBackground/setBackground, so anyone reading `background` inside the class has to work out which one is meant. `HoverFadeHandler` takes the button as a constructor parameter, copies it into a separate private field, and then reads the backdrop through `getBackgroundView`, a `@JvmStatic` function in a companion object. It wraps every access in `?.` and `!!`, even though the helper returns a non-null `View`. The touch handler also applies `!!` to `deleteTargetView`, which is a non-null lateinit.

I rename the field to `backgroundView` so it no longer shadows the inherited property. `setBackgroundView` keeps its name and signature, so callers are unaffected. The handler is a nested class inside `OverlayButton`, so it can read the private field directly. That makes the companion helper pointless, and I delete it. I turn the handler's parameter into a `private val` in its primary constructor and drop the redundant `constructor` keyword. The constructors take non-null `Context`, which matches what View requires and what layout inflation always supplies. Any Kotlin call site that currently passes a `Context?` probably needs a look to make sure it still compiles.

The edge cases are the same before and after. If the backdrop or `deleteTargetView` was never assigned, both versions throw on first use; the old `?.` never guarded against that, because a lateinit read throws before any null check runs. The fade arithmetic is unchanged: while `press` is true, the handler makes the backdrop VISIBLE and adds 0.1 while alpha is below 1, rescheduling each step. After release, it subtracts 0.1 while alpha is above 0 and sets GONE once it is not. The floating-point tolerance noted in the comment still holds. A Java caller passing null to a constructor now fails at the parameter check rather than at `!!`. That is still an immediate failure, just in a different spot.

The other source files get the same kind of tidy-up: redundant `findViewById` casts and a needless lambda cast go, the barcode storage permission and its request code become class constants, a misleadingly named field in the save-button listener is renamed, an unused fragment parameter and unused locals are dropped, a duplicated close-button lookup is removed, and a static initializer block is folded into its declaration. None of these should change behaviour.

A test should pin the fade sequence. With `press` true, repeated messages should raise alpha to 1 and leave the view VISIBLE. After release, alpha should step back down and the view should end up GONE, with no further rescheduling. A second check should confirm that an ACTION_DOWN touch still takes `deleteCenterX` and `deleteCenterY` from the delete target's x and y.